The talk group management screen refers to its layouts, dialog style and message strings by bare integer values instead of by resource name. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can quietly shift them. The screen could then load the wrong layout, show the wrong text, or crash when a value no longer resolves. The screen and its dialogs should refer to their resources by name, so they keep working as resources change, with no change to what the user sees. Sibling screens have the same problem.

Right now `TalkManager` uses raw integers wherever it needs a resource. `onCreate` calls `setContentView(2131427486)`. Both dialog builders pass 2131624441 as the theme, and they inflate 2131427412 for the confirm dialog and 2131427435 for the edit dialog. Every network path posts its loading and fixed failure messages through `getResources().getString(...)` with a literal. The loading message uses 2131558505. The generic failure uses 2131558510, and that covers `onFailure`, the 401 branch, unexpected codes in add, remove and update, and both catch blocks. The 402 branch uses 2131558598. The load-more toast passes 2131558532 straight to `ToastUtils.showToast`. The `R.id` lookups for views are already symbolic, so only these integer references are mixed in. Why they ended up as numbers is unclear.

The trouble is that these values belong to whatever resource table the build generates. They stay correct only as long as nobody touches the resources. Once a string or layout is added, the same number can point at a different entry. The result might be a wrong message, a layout where `findViewById(R.id.info_text)` or `R.id.confirm_button` returns null and then throws, or a `Resources.NotFoundException`. None of this shows up at compile time. Using symbolic names moves the check to the compiler and also makes the code readable.

The change is to replace each literal with its name. From how each one is used, the mapping looks like this: `R.string.loading` for the spinner text, `R.string.inner_error` for the generic failure, `R.string.un_login` for the 402 text, `R.string.no_more_data` for the last-page toast, `R.style.Dialog` for the dialog theme, `R.layout.dialog_device_confirm` and `R.layout.dialog_talk_group_edit` for the two dialogs, and `R.layout.activity_talk_manager` for the screen. I still need to check each number against the current generated `R` class, not just trust what the usage suggests. For the dialogs that means the layout must actually contain `info_text`, `confirm_button`, `cancel_button`, `title_text` and `save_button`. I considered pulling the strings into cached fields or a helper, but that would change structure without adding anything. A one-for-one swap keeps every handler message code and call order exactly as it is.

Behaviour must stay the same. A 401 still shows the generic failure text and calls `DeviceHelper.refreshToken`, and the request is not retried. A 402 still hands off to the handler with the not-logged-in text. Other codes in the list load still show the server's `errorMsg`. The load-more branch still calls `finishLoadMore(true)` before the toast. `ToastUtils.showToast` already takes an int resource id, so passing `R.string.no_more_data` keeps the same overload.

The same kind of literals show up in `DeviceManager`, `DeviceManagerModify` and `LineManagerAdd`, and probably in other activities. Those need the same treatment with the same names wherever the values match, for example the shared `R.style.Dialog` and `R.layout.dialog_device_confirm`. They also need their own layouts such as `dialog_select_item`, `dialog_fingerprint_mode`, `dialog_device_mode`, `activity_device_manager` and `activity_line_manager_add`. A project-wide search for integers starting with 2131 should catch any I miss.

A test should launch the talk manager screen and check that it inflates and that the refresh layout and list are present. It should open the confirm dialog and the edit dialog and check that their title, info and button views resolve and that the info text shows. It should also stub the list endpoint to return 401, 402 and a failure, then check that the visible text matches the named string resources, and confirm the last-page toast uses the no-more-data string.